Two problems in Cut lead to wrong data. When a scalar reading is spread across intervals, a reading that starts or ends exactly on an interval boundary gets zero seconds for its first or last interval. A reading that starts mid-interval and ends before the next boundary is credited with more time than it lasted. Separately, scaling a cut to a new SPI rebuilds values and conditions, but userEdits, readings and readingConditions keep the old length and stay shared with the source cut. Boundary-aligned and short readings should be weighted by their true overlap, and a scaled cut should carry every per-interval array at its new size with no aliasing.

In the scalar-spreading code, the first partial is weighted by roundUp(scalarStart, SPI) minus scalarStart. When scalarStart already sits on a boundary, roundUp presumably returns it unchanged, so the first interval gets zero seconds instead of a full SPI. When the whole scalar fits inside one interval, that same expression measures to the next boundary rather than to scalarEnd, so it can be larger than duration. The last partial has the mirror flaw. It uses scalarEnd minus roundDown(scalarEnd, SPI), which is zero for an aligned end. Yet endIndex is computed by rounding the end up and subtracting one, so for an aligned end it points at an interval the scalar fully covers.

I will measure the first partial from scalarStart to the end of its own interval, which is roundDown(scalarStart) plus SPI, and cap it with Math.min against duration. That gives a full SPI for an aligned start and the true length for a scalar inside one interval. For the last partial I measure from the start of endIndex's interval, which is roundUp(scalarEnd) minus SPI, to scalarEnd. That agrees with how endIndex is derived. A special case for aligned times would also work, but anchoring on the interval that the index already names keeps the weight and the index consistent.

In scale, copy() is shallow. Only values and conditions get new arrays of cut.count. userEdits, readings and readingConditions still point at this cut's arrays, at the old length. That means indexes past the old count fail, entries no longer line up with the new intervals, and writes to the scaled cut reach the original. I will allocate each of these arrays when the source has one, leave it null otherwise, and fill it in both the shrink and expand loops using the same i-from-j mapping as conditions. The comment after copy() should then say that every array starts out shared. The other Cut class in the project has the same logic and gets the same fix.

Tests should cover scalars with an aligned start, an aligned end, a start and end inside one interval, and a start on a boundary with a duration shorter than SPI. For scale, they should check up and down ratios and a ratio of one. Each should confirm that the three arrays have length cut.count, that their entries map correctly, and that changing the scaled cut leaves the original untouched.